The live feed adapter picks between setBackgroundDrawable and setBackground by comparing the SDK level against a bare number, 16. Readers have to know which Android release that is. The check should state its intent clearly and behave exactly as it does now.

Two places in LiveFeedAdapter pick how to apply a tinted drawable. One is the red alert background on viewHolder.background. The other is the event icon tinted with settings.getColor(). Both read Build.VERSION.SDK_INT into a local sdk. Below 16 they call the deprecated setBackgroundDrawable, and otherwise they call setBackground. The literal 16 is a magic number. Replacing it with Build.VERSION_CODES.JELLY_BEAN, which has the value 16, keeps the strict less-than comparison and the same cutoff, so behaviour does not change.

I keep the existing branch rather than switching to a support-library helper. The goal is readability, not a change in approach, and the new branch is the same on every device. I also rename ebBusRegistered to eventBusRegistered in LiveFeedFragment for clarity. No test is really needed, but a check on API 15 and API 16 should confirm that each branch still runs.